When a chat is opened from the patient tabs, its recipients field shows the recipient only as plain text ("R. Jones, ") and not as a token. Each recipient should appear as a real token, backed by the recipient object, so the field looks and behaves like a proper recipients list.

Today the patient-tabs test opens the chat and only checks that the messages_recipients text reads "R. Jones, ", so all it proves is that a name and separator were written into the field. I want the field to hold real tokens. Each recipient should have an object behind it and should be drawn as a view span. The field is probably a tokenautocomplete-based view, so a recipient added through addRecipient becomes a token. That changes the text contract. MessagesActivity reads the typed search text through currentCompletionText(), and I no longer want to depend on that. I plan to read it myself with MultiAutoCompleteTextView.CommaTokenizer, since each token ends in ", ". That gives the part after the last token, for both the search on text change and the cleanup before a chosen user is added. I still need to check whether that tokenizer matches the field's own tokenizer.

The test needs care because the field adds its tokens through a posted Runnable. So it has to wait until getObjects() is non-empty before it asserts anything. It should then pin two things. First, that the objects map to exactly ["R. Jones"] through abbreviatedName. Second, that the text holds exactly one ViewSpan, meaning one drawn token and no duplicated token.